The enemy fighter classes take a double in updateAi and updateFrame that is named distance, elapsed, range or enemyDistance depending on the class. The comments built on those names describe behaviour such as "in range" and "slow down when enemy is close". As far as I can tell the value is really the current frame rate, and the "< 9" checks let animations and AI cycles catch up on slow devices. The misleading names make it easy to tune or "fix" the wrong thing. I want the naming and comments across the enemy hierarchy to say what the value actually is, with no change in behaviour.

In EnemyFighter, updateAi(double distance) advances moveFrame and cycleFrame. updateFrame(double distance) pops steps once stepTimer exceeds stepDuration. For PUNCH, KICK, HIGH_KICK and BACK_KICK it bumps moveFrame off zero when the argument is below 9. Subclasses such as AdvancedEnemy, Enemy4Fighter2 and Enemy8Opponent do the same thing, some under other parameter names. They bump cycleFrame when it hits a multiple of 5, and they skip set moveFrame values, all gated on the same "< 9" test. Skipping frames to shorten an animation reads as compensation for a low frame rate, not as a reaction to how close the player is. I will confirm at the call sites that the game loop passes a frame-rate figure. If it does, names like distance or range, and comments like "slow down when enemy is close", describe this wrongly.

I plan to rename the parameter to fps in the base class and in every override, and to reword the comments to "below 9 fps". The behaviour stays exactly the same. I could pull the 9 into a shared constant or pass a precomputed boolean. That would change signatures further and touch more code than a naming fix needs, so I am leaving it for later. In Enemy8Opponent the non-short-circuit | sits among || operators. On plain booleans it gives the same result, so I will make it || and drop the comment that explains it.

Every subclass has to move together, since they all override the same two methods. That probably includes Enemy7Opponent, which a comment mentions, and any other enemy class. Because only names change, a test should pin the existing threshold. Below 9, moveFrame is bumped from 0 on a punch. At exactly 9 and above, it is not bumped, because the comparison is strict.